The code has many redundant casts to Object. Values that are already objects are cast to Object before they are stored in an Object array or returned from a method declared to return Object. The casts add noise and raise compiler warnings. They should be dropped without changing behaviour. This makes the code easier to read and keeps the build output free of pointless warnings.

In JobModel, arrDictionaries[c_intDict][i] gets three kinds of value. One is dicSysAg, the system agent dictionary. The other two are fresh XPHashtable instances: one for the non-system branch and one for a class with no referenced keys. Each assignment wraps the value in an (Object) cast. Any reference already converts to Object on assignment, so the casts do nothing, and the compiler probably reports them as unnecessary. The fix is to delete them and leave the values and their array slots alone. The same cleanup applies elsewhere. Create() methods return new instances with a needless (Object) cast. There are also double casts such as (TreeAS)(Object), which become a single downcast.

The double casts need some care. Passing through Object can hide a compile-time incompatibility between the source type and the target type. If I drop it, I have to check that each direct cast still compiles. Because the downcast itself stays, a wrong runtime type still throws ClassCastException, just as before. Nothing observable should change, so I don't need a new test. A clean build with fewer warnings and the existing tests passing is enough.